The multi-view channel picking code calls into a catch-all screens helper class. It also treats the looked-up target as a generic consumer that "accepts" a channel. The multi-view logic should live with multi-view, and the target should be expressed as something that plays a channel. That makes the pick flow easier to follow and maintain.

Right now ChannelPickAction does one of two things. In one branch it hands the picked channel to IptvScreensKt.addChannel along with the repository, groupId, context, sourceKey, listState, errorState and navigator. In the other branch it looks up a target through W3.p_2.y0(index, repository), casts it to ChannelConsumer and calls accept(picked). A null lookup is silently dropped: nothing is added and no error is set, and I want to keep that. The problem is mostly naming and placement. The multi-view helpers sit in a broad screens file, and "consumer.accept" doesn't say that the target starts playback.

I'm moving the calls to MultiViewKt and switching the cast to ChannelPlayer with playChannel. Other callers have to move too: ScreenContent's MultiViewScreen call, and EpisodeControlsBar's option-row calls, which become MultiViewKt.callOptionRow. Whatever y0 returns probably needs to implement the new interface, or the cast fails at runtime; I still need to check that. A test should confirm that an indexed pick plays the channel, that a null lookup adds nothing and sets no error, and that the add path still reaches the navigator and error state.